The failed-user list from SDK calls such as muting group members cannot be converted into the page-facing array. Callers like the mute-members callback need to use mZIMErrorUserInfoList, which has to be reachable elsewhere in the module so those results come back with errorUserList filled in.

Today ZIMErrorUserInfoListConverter is a private object. It maps each SDK ZIMErrorUserInfo to a user ID and reason, keeps input order, and returns an empty array for an empty list. Nothing outside its file can call it. But MuteGroupMembersCallback, and probably other callbacks, call mZIMErrorUserInfoList(errorUserList), and that name does not resolve to this converter. I will make the object internal and add an internal val mZIMErrorUserInfoList that points at it. The object is already a function type, so callers can invoke the val directly. I'm also dropping the parameter name from the function-type supertype.

I'm keeping the object as the only implementation rather than writing a separate top-level function, so there is one copy of the mapping logic. The sibling list converters (friend, conversation, group application and so on) get the same treatment, so the m-prefixed names stay consistent across the module. A test should check that a mute result's errorUserList keeps the IDs and reasons in input order, and that an empty input list gives an empty array.